The monitor count screen fetches its data once when the view is created, and that request has no connection to the view's lifecycle. If the user leaves the screen before the response arrives, the result still comes back and tries to build fragments and touch views that are already released. If the request fails, nothing happens: the pager and indicator stay empty and the user gets no message. Running setup again can also add a second set of child fragments on top of the old ones. The screen should handle all three cases cleanly.

Right now the fragment calls DeviceNetService.getmImsDeviceUnit().getDataInfo with the token. It runs the work on an IO thread and delivers to an Observer on the main thread, then throws away the returned handle. onNext is the only place the three child fragments are built, added to mFragments, and wired into the pager and indicator. onError has an empty body. In onDestroyView the ButterKnife bindings are unbound and the fragment leaves ManagedEventBus, but the request keeps going. A late onNext would then run against null bound fields and a destroyed view.

I'll keep the Subscription returned by subscribe in a field, mInitNumSubscription, and unsubscribe it at the start of onDestroyView, before unbinder.unbind(). That way no callback can arrive after the fields are cleared. A single field is enough here because there is only one request, so a CompositeSubscription isn't needed. The null check covers the case where the view is destroyed before the request was ever started. In onError I'll call showToast with a short failure message so the user knows why the pager is empty. This probably relies on showToast from ImsBaseFragment, which I still need to confirm. I'll also clear mFragments before adding the three fragments, so that if the view is recreated on the same fragment instance, the adapter never sees six entries.

A test should check three things. Destroying the view while the request is still pending must not call onNext. A failed request must show the toast. Recreating the view must leave exactly three fragments in mFragments.